In the challenge flow, the code that sends a player from the challenge calendar to the play screen reaches navigation through opaque helpers and unclear field names. These include a static lookup for the controller, a bare field read for the destination id, and a one-letter navigate call. The wanted outcome is that this code reads plainly against the standard Navigation component API and behaves exactly as before.

Today the saver handles a saved game whose status is not 2, or is null. It looks up the fragment's nav controller through g9.z_2.k and reads the current destination as a g1.f0_2. It compares that destination's E field with R.id.challengeFragment. Only if those match does it build ActionChallengeToPlayScreen from savedGame.date and call n on the controller. The guard on the current destination matters: a later emission must not navigate again once the user has left the challenge screen. I keep that check and the null test on the destination exactly as they are.

I am switching to NavHostFragment.findNavController(challengeFragment), getCurrentDestination() and NavDestination.getId(), plus navigate() with the action. Those are probably what the unclear helpers wrap, and naming them makes the intent obvious. Neighbouring code is moving to named types such as FlowCollector and view binding properties, so this fits. I still need to confirm ActionChallengeToPlayScreen implements NavDirections so the navigate overload resolves. A test should check that navigation fires only when the current destination is challengeFragment, and that it passes the saved game's date.